Once a wooden fish widget has been tapped and the launcher then rebuilds it from its stored views, as happens when the phone turns, further taps should keep counting toward the "今日N次" total. That regression path has no test today. Tapping is the whole point of this toy, so a silent stall after rotation would break it.

The existing wooden fish tests cover a tap updating the "今日N次" text in tv_info and the NEW_DAY alarm resetting it to "今日0次". Nothing exercises the case where the launcher throws away the live view and reconstructs it from stored RemoteViews. That matters because a launcher rebuilding the widget probably reapplies only what the last update carried. If a tap-driven update sends just a partial change, such as new text without the click handler on rl_wooden_fish, the rebuilt view could stop responding to taps. That is a real-world rotation bug that would not show up in the current tests.

I am adding only a test, in the same style as its neighbours. It saves and places a "木鱼" widget, taps once, then uses the AppWidgetManager shadow's reconstructWidgetViewAsIfPhoneWasRotated on that id, which needs the AppWidgetManager import. After that it taps again and asserts "今日2次". The first tap before the rebuild matters: it makes the stored views come from a tap update, not only from the initial placement. Whether the provider already survives this still needs a look. If the test fails, the provider's tap handling has to resend a complete view.